When the reward-detail request fails on the server side, the screen gets the error message and error code in each other's places. The no-internet path and the screens that implement the listener both treat the first argument as the code. Server failures should arrive in that same order, so screens can show the right message and act on the right code.

Right now `onFailed(msg, code)` forwards straight to `listener.onUserBusinessRewardDetailFailed(msg, code)`, and the listener interface declares its parameters message-first. The comment on the fix, and the listener's no-internet path, put the code first, and so do the screens that implement the listener. A server error therefore lands with the message in the code slot and the code in the message slot. I could instead reorder the no-internet path and every screen to match the message-first declaration. That touches more places, and the code-first order is already what callers rely on. So I declare the interface as `(String code, String msg)` and swap the arguments in the server-failure forward. The base hook keeps its `(msg, code)` signature, so only the forwarding call flips. Implementers only pick up new parameter names, but each one should be checked to confirm it really reads code first.

The base `UseCase` hooks are also being renamed. I follow them here: `createResponse` becomes `getLocalResponse`, `createCall` becomes `createApiCall`, and `onResponse`/`onFailed` become `onResponseReceived`/`onFailure`. The `getApiCall() == null` guard stays. I drop the claim that the call is built once and reused, since that probably depends on how the base class now handles the stored call, and that still needs a look. A test should fail the call with a known message and code and assert that the listener receives the code first. It should also check that the no-internet failure produces the same order.